In LazyListContent, the LazyColumn content branch names its receiver with a dollar-prefixed, compiler-style name ($this$LazyColumn). That name is awkward to read and search, and it does not match a plain naming style. The local should get a readable name that says what it is. Behaviour must not change, including the null-check message text.

In kind 0 of LazyListContent's invoke, the argument is cast to LazyListScope and stored in a local called $this$LazyColumn. That local is checked with Intrinsics.checkNotNullParameter and then used to call items(count, key selector, ItemKeyAccessor, composable lambda). The list is read from listState once, so the count and every index lookup work on the same list. The only problem is the name. It looks like generated scaffolding rather than something a maintainer would write, and the dollar sign makes it clumsy in greps and reviews.

I am renaming the local to listScope at its declaration, in the null check and in the items call. The string "$this$LazyColumn" passed to checkNotNullParameter stays as it is, because it is the message text and not a reference to the variable. Changing it would alter the error text. Nothing else moves: the single read of the list, UnaryLambdaDispatch(9), the key lambda, ItemKeyAccessor(0, list), and the composable key -632812321 with LazyItemContent all stay. The other branches, such as the LayoutCoordinates case, are left alone. Since this is purely a rename, compiling is the main check. An existing test that drives kind 0 with a list and checks the item count and keys should still pass unchanged.